When I open a chat with someone who is not a friend, a header card shows their pledge ("Say hi to me"). If that person becomes my CP while the app is in the background, the header should turn into the CP card when I come back, and the non-friend card should no longer appear under it. Nothing checks this today, so a regression could leave the stale card showing.

ChatTest already covers the header card for a non-friend. It sets `hintCard` to a response with `intimacy_relation` 0 and a `Target` carrying nickname and pledge, opens the chat, and waits until `headerCard` is shown with the pledge text in it. What it doesn't cover is the relation changing while the screen is away. In that case the card should be rebuilt from a fresh hint response that has relation 1 and `has_been_day` 3. That only works if the chat refetches on resume and replaces the card. It should not stack a new card on top of the old one or leave it behind. I'll add a test for it and keep the screen code as it is.

In the test I look the pledge TextView up through `allViews` each time it is needed, so I can check afterwards that it is no longer shown. I then swap `hintCard`, cycle the activity with `run.controller.pause().resume()`, and wait for the CP card. My signal for that is `vsFirst` having been inflated, which means `findViewById` returns null for it, together with the card being shown. Then I take a screenshot and assert the old pledge view is not shown. If the old view has been detached, `pledge()` would throw instead. That still fails the test loudly, but the cause would need checking.